Notices, course details and class lists in the app often show stale or broken data after the first time they are loaded. Each of these requests saves server JSON to a fixed local file and then reads that file back. Every fresh request should replace the whole file at exactly that path, so the screens always parse the current, complete response.

In MainActivity, the notice register and notice fetches call netWorkUtil.getHttp().download with both boolean flags set to true. I take those flags to be the HttpUtils auto-resume and auto-rename options. The target is a fixed path, such as notice.json under MyApplication.getUserJsonDir(), and that file already exists after the first call. With resume on, the client probably asks for a byte range starting at the current file length. For a JSON endpoint that either appends new data onto old data or makes the server reject the range, so the failure path runs. With rename on, the file may be saved under a name taken from the response headers rather than target or jsonPath. The code that reads target then sees an old file.

These endpoints return small documents that are rebuilt on every call, so resuming has no benefit. I turn both flags off rather than deleting the file before each call, because that leaves the call pattern the same everywhere. The same call appears in CourseDetailOneActivity, MyClassFragment and MyManagerClassFragmentAdapter, so I change them all together. I still need to check that the library truncates an existing file when resume is off. A test should run a second request against an existing target file and confirm the file holds only the new response, at the exact target path.